This promote node class passes bare numbers such as 1L and 2L as access flags to save, add and setValue when it promotes a node to an asset, creates the recon link, and copies site, parent, location, description, item, classification and status. A reader has to know the framework's flag values by heart to tell whether a call skips validation or skips the access check, and a wrong digit would be easy to miss in review. I want every such call to say by name what it does, with no change in behavior.

Today the promote path in TLOAMPromoteNode uses numeric literals for its access modifiers. After createReconLink the node set is saved with save(1L), in two places. The new asset is created with assetSet.add(2L) on a set fetched with "1=2", which selects no rows. setAssetValues then writes siteid, parent, location, tloamhash, tloampartition, description, itemsetid, itemnum, classstructureid and status with 2L. The site fix-up on the "$linkset2" RECONLINK row also uses 2L. The code works, but nothing at the call site says what 1 or 2 means. Comments elsewhere in the codebase have to explain "Flag 2" in words, which shows the number alone does not carry its meaning.

The cause is only readability. The framework already defines these modifiers as named fields on psdi.mbo.MboConstants, and other classes in the codebase are being moved to those names in the same way. So I use the existing constants: NOVALIDATION where the code passes 1L and NOACCESSCHECK where it passes 2L. The class does not implement MboConstants the way SCCopySRToWOActivity does, so I need an import of psdi.mbo.MboConstants. Implementing the interface just to reach the constant names would add it to the class's type for no reason, so I qualify each use as MboConstants.X instead.

I considered defining private static final fields in the class with the same meaning. That would duplicate framework values and could drift from them, so the shared constants are the better choice. Before editing I must confirm that MboConstants.NOVALIDATION is 1 and MboConstants.NOACCESSCHECK is 2. If either differed, this cleanup would quietly change what the promotion does. The intent is a behavior-neutral swap, with each literal replaced by the constant of equal value and no combined flag brought in by mistake.

One case needs care: asset.setValue("tloampartition", isPartition(), ...) passes a boolean, so it resolves to the boolean overload of setValue. That overload should still be chosen once the flag is a named constant, as long as the constant is declared long. I should confirm its declared type rather than assume it, because an int constant would widen here but could pick a different overload elsewhere. The other setValue calls take strings. The add and save calls each take a single long. Calls without a flag, such as the plain setValue for description_longdescription and linkSet.save(), stay as they are, and I should not add flags where none were passed. The numeric arguments in the ranges I am changing are only 1L and 2L, so there is no combined value to decode here.

The wider cleanup touches other classes too. The PlusP billing cron task, the SR-to-WO activity copies, the crew condition classes and FldTkReportedBy follow the same pattern. Some of them still carry comments that explain "flag 2" in words, and those comments probably need a look once the name is in place. In FldTkReportedBy, calls with 11L remain; I leave that mapping to whoever does that file rather than guess it here.

Since behavior should not move, the test should pin down the results. A promoted node should yield an asset whose siteid, parent, location, hash, partition flag, description (truncated to the field length, with the full text in the long description), item and classification match those from before. The status should match the LOCASSETSTATUS mapping. The node set save after linking should still go through without validation, and the recon link's siteid update should still apply. A compile check that each call resolves to the same overload is also worth doing.